The receiver screen's view model no longer lines up with the shared sender UI state or the receiver repository. The repository now exposes receiver connection events as a nullable stream property rather than through a getter. The state fields for the device list and the "Wi-Fi and location both on" flag have been renamed. The view model should keep feeding the same peer list and readiness flags to the UI, now under the current names and types, so the receiver flow compiles and behaves as before.

ReceiverViewModel gets its connection events from repository.getReceiverConnectionEvents() and types them as a non-null StateFlow. The ReceiverRepository interface now declares receiverConnectionEvents as a StateFlow of a nullable ReceiverConnectionEvent, so I read that property directly and widen connectionEvents to nullable. A null value most likely means no event has happened yet. Whatever collects connectionEvents in the UI has to handle that case, so I need to check those collectors and make sure they treat null as "nothing to do." In the same file, SenderUiState is updated through availableDevices and isReady. The sender view model already uses devices, wifiEnabled, locationEnabled and isBothEnabled, so I am matching the shared state class here, not inventing new names.

The behaviour stays the same. Collecting availablePeers still pushes the whole list into devices. The status update still sets isBothEnabled to the logical AND of Wi-Fi and location. refreshDevices and the cleanup path still clear the list to empty before calling the repository. I could add a shim getter on the repository to keep the old call working, but the interface has moved to plain properties across the module, so a shim would just leave two ways to do the same thing. A test should check three things: devices mirrors the repository's peers, isBothEnabled is true only when both flags are true, and refreshDevices clears devices before onRefresh is called.